When several handlers offer layers, the loader only remembers the runner-up if it was a leader that got displaced. With floors arriving as 3, 1, 2 there is no runner-up, so losses go unreported and the winning layer stays in the other handlers. Whatever the order, the runner-up should be the best of the non-winning layers.

Today the loop over handlers sets lowPriceBid only when a higher floor takes the lead: the old highPriceBid becomes lowPriceBid. A layer that does not beat the leader is never looked at again. So with floors 1, 3, 2 the runner-up is the 1 rather than the 2, and with 3, 1, 2 it is null. Because the loss notices and the removal of the winning layer from other handlers both depend on lowPriceBid being non-null, an early high bid stops all of that. The mixed bidding test's expected "win 3.0 Bigo" notice probably depends on the runner-up's floor too.

I'm keeping the leader swap as it is and adding a fallback branch. When a layer does not take the lead, it replaces lowPriceBid if lowPriceBid is null or has a strictly lower floor. A displaced leader is always at least as high as everything before it, so in both orders the result is the best of the rest. Ties keep the earlier layer, and a layer that ties the leader can become the runner-up. The comment on the loss branch should now say it runs whenever another handler has a layer. A test should check that floors 3, 1, 2 give a runner-up of 2 and that the expected win notice appears.